While the pause menu (state 1) or a message box (state 5) is open over a level, the level's timers stop advancing. They should keep advancing each frame in those states, as they do during play, so time-based effects do not freeze or fall behind.

In the state machine, state 1 (the menu) only updates the bounce of input.headerPos and input.footerPos and reads keys. State 5 (the message box) only checks for fire, key 5 or a soft key to close the message. The level under them is not stepped, so anything driven by the level timers sits idle for as long as the overlay is open. The fix is to call advanceTimers() at the top of both cases, once per frame. Stepping the whole level is the wrong choice here: the level is meant to stand still under the overlay, and only its timers should keep moving.

I should confirm that advanceTimers() has no side effects that depend on play state. I also need to check that the close path from state 5 back to play (3) does not advance the timers a second time on the same frame. A test should open the menu and a message box for some frames and check that the timers moved by exactly that many frames.